The foreground-time calculation in the usage-time task is hard to read and easy to get wrong because it relies on bare numbers. It passes 0 as the interval when querying usage stats, and it filters and pairs usage events by the raw codes 1, 2, 19 and 20, with one comment to decode them. Anyone maintaining this has to look up what each number means. The code should say what it means through the platform's own named values. How foreground time is counted must not change at all.

Right now the task queries usage events and usage stats for the selected period. The stats call passes a literal 0 as the interval type. It then walks the events and keeps only those for the target package whose type is 1, 2, 19 or 20. A single comment says these are moved to/from foreground and foreground service start/stop. After that it pairs a type-1 event directly followed by a type-2 event with the same class name and adds the whole seconds between them. If the last kept event is type 1, it also counts time up to now.

The logic is fine. The problem is that it is written in magic numbers. The 0 in queryUsageStats is the daily interval. The event codes are UsageEvents.Event.ACTIVITY_RESUMED, ACTIVITY_PAUSED, FOREGROUND_SERVICE_START and FOREGROUND_SERVICE_STOP. I will use UsageStatsManager.INTERVAL_DAILY and those Event constants everywhere the numbers appear now: the filter, the pairing check, and the check on the last event. With names in place, the explanatory comment above the filter no longer adds anything, so I will drop it. The comment above the pairing loop still says "type-1" and "19/20". I will reword it to talk about resumed, paused and foreground-service events, and keep its worked example about integer division.

I could wrap the four types in a local helper or a set. But the condition is only written once with all four types. The other two places need only resumed, or resumed and paused. A helper would add a name without making anything clearer. Using the SDK constants directly keeps the code lined up with the platform docs.

Behavior should stay the same, because each constant has the value of the literal it replaces. These are compile-time constants, so they are inlined, and older devices probably see no difference at runtime. Still, the resumed/paused and foreground-service names probably need a recent compile SDK, and lint may flag them as newer-API constants. The build configuration needs a look before I rely on them. Nothing else in the file should need to change: the pairing rule, the class-name match and the seconds arithmetic all stay as they are.

A test should pin down that the results do not change. An event stream for one package with resumed at 10 000 ms and paused at 25 500 ms for the same class should add 15 seconds. A foreground-service event placed between the resumed and paused events should break the pair and add nothing for it. A stream ending on a resumed event should still add time up to now. Events from other packages, or of other types, should be ignored.